Date-range targeting in the news schedule reads the start and end timestamps in the device's local time zone, even though they are written in ISO form with a trailing "Z". A campaign window therefore opens and closes at different real moments depending on where the user is. The window should mean the same instant everywhere, treating the timestamps as UTC.

In DateRangeTargeting, when start and end are not both empty, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It replaces "T" and "Z" with spaces, parses start and end, and compares them against Date(). The trailing space is never parsed. Because the formatter has no time zone set, it uses the device default. The "Z" marker says the value is UTC, but that meaning is thrown away, so a user at UTC+5 sees the window move by five hours.

The smallest fix is to set the formatter's timeZone to UTC and update the comment to match. I could rewrite the parsing with an ISO parser that reads the "Z" itself, but that would change which inputs parse and which fail. Those failures feed the false result the comment describes, so I keep the string replacement as it is. A test should run with the default zone set to something other than UTC and check that a "2024-01-01T10:00:00Z" bound is read as 10:00 UTC.